Several effects code paths carry small three-value groupings, such as a layer's stroke width, color and opacity, in a project-local tuple type called ColorStop. Its field names (size, color, alpha) read as if they carry meaning, yet different call sites put unrelated values in them, like a particle's birth time, spread and size. Other files use other local tuple classes for the same purpose. We want these spots to use the standard Kotlin tuple, so the code is consistent, simpler to read and no longer bound to the ad-hoc helper.

In GuardianForms the glow loop builds three ColorStop instances, for the halo, the glow and the core. Each holds a stroke width, a color int and an alpha. The loop reads them back through the fields size, color and alpha, casting each to Number. The field names only partly fit this use: the first slot is a stroke width, not a size. In GuardianFlightAnimation the same type holds birth fraction, vertical offset and size seed, so the names there are actively misleading. The type is really a positional triple wearing semantic labels.

I could write a dedicated record for each use, such as a GlowLayer. But these are tiny local groupings whose meaning is already documented in comments. kotlin.Triple is on the classpath and is already the natural choice. So I swap the import to kotlin.Triple, construct Triple instances with the same boxed Float/Integer/Float arguments in the same order, and read via getFirst, getSecond and getThird. The raw type and Number casts stay as they are. I also reword the comment so it calls the value a Triple used as (stroke width, color, opacity). The draw order (halo first, core last) and the alpha math, 255 × layer alpha × fade, must not change.

The same migration probably also has to touch SnakeActor, GuardianFlightAnimation and ClockDotsEffect for their triples, and SpellCardContent for its Pair. Kotlin's Triple exposes getters, not public fields, so every field access must become a getter call. Once nothing references ColorStop, it may be removable, but that needs a check. A test should confirm that the three glow passes still use the same widths, colors and opacities in the same order.